The view model exposes the daily weather state as `dailWeather`, a misspelling. The worker that builds the weather notification has similar misspelled locals (`weatherDaliy`, `baseDaliy`). The state should be reachable as `dailyWeather` so that callers such as the weather screen read clearly and search well.

`AGLiveIndexViewModel` holds a `mutableStateOf<FreeWeather?>` called `dailWeather`. The success block of the daily-weather request writes into it. The KDoc on `getDailyWeatherByPosition` names it when it says which state that method leaves alone. The misspelling is purely cosmetic, but the property is public and read from Compose. `WeatherScreen` pulls `viewModel.dailWeather.value`, so the typo spreads to every caller. I'm renaming the property itself rather than adding a correctly spelled alias, because an alias would leave two names for one piece of state.

Several things have to move together: the declaration, the assignment in `successBlock`, the KDoc mention, and the read in `WeatherScreen`. Other readers of `dailWeather` elsewhere in the project probably exist, and I need to search for them before building. In `WeatherWorker` I'll give the local names real meaning, `dailyResponse` and `dailyWeather`, and leave its behaviour untouched. No logic changes anywhere, so a successful compile is the main check. A test could still confirm that a successful request sets `dailyWeather` and that the refresh state ends up as (false, true).